Every test in BiddingAndRecruitTest starts with the stub server's bidding window open, even though only the home-slot bidding test needs it. The other tests, and probably other suites sharing the same server, should run with no bidding in progress, so an open window doesn't skew their results.

Right now a @Before setUp sets server.biddingEnd to an hour from now before every test in the class. The server comes from Backend.server() in a @BeforeClass and is probably shared, so that value persists. Only biddingForTheHomeSlotUntilItCloses relies on an active bidding window. The recruit-side tests and anything that runs afterwards inherit it. Screens that react to ongoing bidding may then behave differently from the no-bidding case those tests assume.

I'll drop setUp and its Before import. I'll assign biddingEnd at the top of the bidding test and set it back to null as its last statement, after the final assertion on the switched bid's taskId. Null is the "no bidding" state the other tests should see. The reset is only reached if that test gets to its end. The remaining tests in the class should still pass without a window. Ideally one of them would confirm that biddingEnd is null when it starts.